In DefaultPrefer, the avatar id getters getAvatarId and getForceAvatarId store the value in a local variable and then return it. This adds noise for no reason. They should return the stored preference directly, with unchanged results: 2 and -1 when nothing has been saved.

Both getters call getInt with a KeyConstant key and a default, put the result in a local named id, and return it on the next line. The local does nothing. It is never checked, changed or logged. Folding each into a single return statement makes the methods read like one-line accessors. The defaults must stay as they are: 2 for AVATAR_ID and -1 for FORCE_AVATAR_ID. The comments at the top of each method body describe exactly those defaults, so they stay too.

This is a pure refactor. The same key and the same default reach getInt, so callers see no change in behaviour and nothing else in the project needs touching. I am leaving isAvatarSwitchOn and the setters alone. If a test exists or gets added, it only needs to confirm that each getter returns its default before any save and returns the saved value after a save.